When saving a medicine unit in the edit screen fails with a database error, the error is swallowed and the screen still sets the refresh flag and closes as if the save worked. The user loses their edit without knowing. The failure should be reported to the user and the screen should stay open.

Right now, in EditMedicineUnitActivity, the update runs through TransactionManager.callInTransaction with a MedicineUnitTransaction, and any SQLException lands in an empty catch block. Execution then falls through to CommonUtils.putBooleanPref(this, "key_need_refresh", true) and finishEditing(). The comment there even admits this path is reached when the update threw. So a failed write looks like a success: the list is told to refresh, the activity closes, and nothing tells the user the change didn't persist.

I'll show the exception's localized message in a long Toast and return from the catch. That keeps the user on the form with their input intact so they can retry, and it skips both the refresh flag and finishEditing. I prefer a Toast over a dialog because it is lightweight and needs no new layout. The path with no update, where the transaction block isn't entered, still reaches the refresh and finish as before. I'll also fix the comment so it describes the new flow. A test should check that a thrown SQLException leaves key_need_refresh unset and the activity not finishing.